When the member server does not answer, handing in an exam paper leaves the user stuck. This happens both from the answer card's hand-in button and when the exercise card opens for a finished exam, because that screen grades and uploads as it opens. In either case the loading dialog keeps spinning and nothing tells the user what went wrong. The wanted behaviour is that the dialog closes and a toast says "网络连接异常，请检查网络后重试", so the user knows the hand-in failed and can retry.

The hand-in path posts the answers through a PostRequest to the "memberapi" base URL and waits behind a loading dialog. From what I see in HistoryActivity, requests like this are built with a null error listener. Volley then has nothing to call when the request fails, so the dialog is never dismissed and the screen sits there. The hand-in request on the answer card, and the one the exercise card fires when it opens in "exam" mode, probably have the same null. I still need to look at both.

The fix I'm reaching for is a shared error listener. It dismisses the dialog if it is still showing, then shows the network toast. HistoryActivity is getting the same listener, so this keeps one wording and one behaviour instead of an anonymous listener per screen. The null check on the dialog matters, as does the isShowing check, because the error callback may arrive after the dialog has already gone. I shouldn't touch the success path or the grading logic; only the failure branch changes. One edge case is a screen that finishes before the error arrives. I'll assume showing a toast with that context is tolerable, but I should check it doesn't throw in the hand-in flows.

The test in PapersTest should cover both entry points. It logs in, starts an intelligent exam, picks an answer, and opens the answer card. Before showing the card, it points "memberapi" at a port on the local host where nothing listens. Tapping hand-in and confirming the alert should end with the latest dialog no longer showing and the toast carrying the network message. After a ShadowToast reset, it opens the exercise card for "exam" and asserts the same outcome, since that screen uploads as it opens.